When a new search or filter returns nothing on its first page, the news list keeps showing the previous results, so users see items that do not match what they asked for. Job-query updates should also stop reaching the list once its view is gone and not pile up each time the view is rebuilt.

Right now `initViews` subscribes to `EventKeys.JOB_QUERY` with `(LifecycleOwner) mContext`, which is the host activity. That observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is probably added, and old ones can fire against a destroyed view. Switching to `getViewLifecycleOwner()` ties the subscription to the view. It also drops the need for the host to be a `LifecycleOwner`, so I narrow the `onCreate` comment to the `MainActivity` cast in `onEvent`. I still need to confirm that `initViews` runs only after the view exists, because `getViewLifecycleOwner()` throws before that.

In the no-more-data branch, the code sets `hasMore = false` and shows the loading footer but never clears old rows. I clear the adapter only when `page == 0`. A fresh query with no results should empty the list, but reaching the end during load-more must keep what is already loaded. I should check that the adapter's `clearItems` does what its name says. Tests should pin three things: an empty first page after a non-empty one gives an empty list; an empty later page keeps the existing items; and recreating the view does not deliver the event twice.